Infinite scroll in the wallpaper list screen stops working after a single failed network request. If fetching the next page errors (a dropped connection, for example), the spinner goes away, but scrolling to the bottom again never asks for that page. Only a swipe refresh brings paging back. The user should be able to keep scrolling after a transient failure and have the same page requested again. Deliberately stopping once the server reports a page past the last one should stay as it is. The other paginated fragments and the shared paging helper have the same flaw and need the same fix.

In ActivityWallpaperList2, each request goes through an observer. On ERROR it only calls setLoading(false), which hides the progress indicator. It never resets isLoading. The scroll listener probably relies on isLoading to avoid duplicate requests, so after an error it thinks a request is still in flight and never fires again. The existing comment says that a page past last_page is dropped and isLoading stays true, which stops further scroll loads until a refresh. That is intended for the end of the data. For an error it is an accident. currentPage is only advanced after a successful, accepted page, so it still points at the page that failed, and clearing isLoading is enough to make the next scroll request that same page.

The fix is to set isLoading = false in every ERROR branch, next to setLoading(false). There are seven such branches, one for each request type the screen dispatches. I could fold the reset into setLoading(false). But LOADING and SUCCESS paths also call setLoading, and tying the two flags together there could clear isLoading in cases where the out-of-range rule needs it to stay true. Keeping the reset only in the error path leaves that stop-at-the-end rule alone. The comment should say that a failed request clears isLoading so the same page is asked for again. FragmentCategories, FragmentRandom, FragmentMostDownload and WallpaperPaging get the same change, and their comments that say an error leaves isLoading set must be corrected.

A test should fail a request partway through paging and check two things: isLoading becomes false, and the next scroll requests the same currentPage. A second check should confirm that a response with a page past last_page still leaves isLoading true, so no further requests go out until a refresh.